The Java installation entry type (path, version, vendor) is only available inside the views wizards package, so the static-data tooling cannot share it. It should live where that tooling can use it and carry one more optional piece of information, with existing callers unchanged in behaviour.

InstalledJavaInfoHandler reads the saved XML and, for each JRE element, pulls the path, version and vendor attributes and builds a JavaEntry from them. That type currently sits beside it in views.wizards, so no import is needed. I am moving JavaEntry into the static-data wizards package under tools, so that code can reuse it rather than keep a copy. Once it moves, this handler and its neighbours (the configure page, the wizard page, and the provider) each need an explicit import. The constructor also gains a fourth parameter. The persisted XML has nothing to fill it, so I pass null here. The wizard page does the same where it copies entries or builds them from probed java.version and java.vendor properties.

The risk is code that reads the new field and assumes it is non-null. I still need to check every consumer for that. A test should load a stored XML list and confirm that path, version and vendor survive intact, and that the new field stays null without breaking lookups keyed by path.